The tab adapters built on the pager-indicator library implement its callbacks under single-letter names such as a(), b(Context), c(Context, int), and a/b/c/d on the title-change listener. Nobody can tell from these which one returns the count, which builds the indicator and which reacts to selection. That makes the tab code hard to read, review and extend. The adapters should use the library's descriptive names for the same callbacks, with tab behaviour unchanged. This applies to LeaderNavAdapter and the other adapters that use it.

LeaderNavAdapter extends CommonNavigatorAdapter and overrides three methods: a(), which returns channels.size(); b(Context), which builds a LeaderPageIndicator; and c(Context, int), which inflates the tab item. Inside c it attaches an OnPagerTitleChangeListener with four callbacks, a, b, c and d. Only b and c do anything. b calls resetTitle, and c recolours the tab unless the index matches selectedIndex. The letters say nothing about meaning, so the comments have to carry it. The other adapters, FootNavAdapter, PersonMediaFragment and MainFragment, override the same letters, and PersonMediaFragment and MainFragment also call e() on the navigator or its adapter, while MainFragment calls ViewPagerHelper.a.

The change is to rename the overrides to getCount, getIndicator and getTitleView, and the listener methods to onLeave, onDeselected, onSelected and onEnter. Mapping b to onDeselected and c to onSelected fits what they do: one resets the title, the other highlights it. The signatures and bodies stay the same. Adding wrapper methods beside the letters would leave both names in place, so renaming at the source is cleaner.

This only compiles if CommonNavigatorAdapter and OnPagerTitleChangeListener declare the new names, so the library-facing types have to change along with every subclass and caller. That includes notifyDataSetChanged, setContentView, ViewPagerHelper.bind, and Main2ChannelTitleView's own callbacks. Any override I miss would become an orphan method and @Override would flag it, which helps. PersonMediaFragment refers to the listener as CommonPagerTitleView.b_2, so that type probably still needs a look. A test should confirm that tab count, indicator colour and the title's selected and deselected styling behave as before.